ProgramPlan and DefaultProgramPlan still carry accessors for program id, title, portfolio plan version, baseline start and end fields, planning unit and created timestamp. Nothing reads them, so they widen the API and add upkeep. Trim the contract to what callers actually use: the id and the read-only flag.

Right now DefaultProgramPlan implements seven getters beyond getId and isReadOnly, and each one hands back a stored field: programId, title, portfolioPlanVersion, baselineStartField, baselineEndField, planningUnit and createdTimestamp. These are part of a wider cleanup of unused accessors, the same kind as the ones on NonWorkingDateRange, SimpleIssueLink and OrderKeyAwareVersion. I'm removing them from the ProgramPlan interface and the class together. Deprecating them instead would keep dead surface around, and since nothing calls them, the removal should cost nothing.

Dropping them from the interface means any other implementation or mock of ProgramPlan probably has to lose its overrides too, and that still needs a look. The fields and the Builder setters that fill them are left for now. Whether they become dead as well is worth checking separately, and that will also show whether the Optional import in this class is still needed. A compile of all modules and the existing tests should be enough to pin this down, since behaviour doesn't change.